On the bus line map screen, location updates keep restarting after the map has been destroyed. Each retry also creates a new location client while the old one is still running, so clients pile up. Retries should happen only while the map is alive, and only one client should be active at a time.

Right now `onReceiveLocation` in `MyLocationListenner` treats a null `location` and a null `mMapView` the same way: both call `positioning()`. So once the map is torn down, a late callback starts locating all over again for a screen that no longer exists. On top of that, `positioning()` always assigns a fresh `LocationClient` to `mLocClient` and registers `myListener` on it. It never stops the previous client, so every retry leaves another client running and delivering callbacks. That feeds the loop.

I'll split the check. A null `mMapView` just returns. A null `location` still retries. In `positioning()`, I'll stop any existing `mLocClient` before building the new one. I'm not reusing the old client, to keep the option setup in one place. The teardown path probably also stops the client, and that still needs a look. A test should check that a callback after destroy triggers no new client, and that repeated null locations leave only one client started.